The Settings tab offers no way to reach the sandbox account features. There is no Sign In button, and once signed in there is no way to manage storage, view devices, sign out or delete the account. The Backup Interrupted dialog also never appears, even when an interrupted backup is recorded. Today these behaviours are only checked by poking individual handlers directly, not through the screens a user actually touches. I want the account section in Settings to work end to end in the sandbox, and to be checked the way a user would use it.

JobStepsTest currently has two tests that drive StateMachineLambda directly. The first invokes case 0 and expects the toast "Google Sign-In is not available in the FOSS build.". The second seeds interrupted_backup_in_progress and interrupted_backup_failed_ids in the settings prefs. It then invokes case 20 with an Action0 callback and asserts that the flag is false, the failed-ids set is empty, interruptedBackup is false and the callback ran. These tests prove the handlers behave, but not that anything in the UI ever calls them. ProfileScreen kept the dialog states without the section that opens them, and its interrupted-backup dialog state started as a plain remembered false.

I am adding the account section above the menu in ProfileScreen, and making the interrupted dialog follow the preference. The sign-in screen's Google button reaches StateMachineLambda 0. Because of that, the right place to check these journeys is a Robolectric test that starts MainActivity, signs in as a@example.com when needed and clicks through the Settings tab. That test covers sign in, storage and backups, devices, sign out and delete account. Keeping the lambda-level copies in JobStepsTest would check the same outcomes twice, at a level that says nothing about wiring. So I am moving them out, and I should make sure the new journey test still pins down the Google toast and the interrupted-backup reset. That means both prefs cleared, the set emptied rather than left null, and the dialog closing afterwards.

Removing the two tests leaves assertFalse, SharedPreferences, HashSet and Action0 unused in this file, so those imports go too. Collections and Arrays stay imported, and I should check that the remaining tests still use them. The other StateMachineLambda tests, such as the one that adds untyped text as TEXT, stay here unchanged. They exercise steps that have no separate screen journey yet.